After a sync pulls a renamed team, the main screen's team picker keeps showing the old name until the screen is reopened. A content change should make the picker re-query and show current team data, so users see pulled changes straight away.

TeamsLoader keeps the cursor from loadInBackground in teamSeasonsCursor, and its onForceLoad override redelivers that cursor whenever it is still open, calling super.onForceLoad only when it is null or closed. Any forced load, including one caused by a content change, therefore hands back the stale cursor and does not query again while that cursor is set and open, which is why the renamed team stays hidden. I drop the override so every forced load runs a real query. Cheap redelivery still has a place when the loader is merely restarted: the comment on the field should then name onStartLoading, which probably delivers the cached cursor in BaseCursorLoader, though I still need to check that.

Patching onForceLoad to tell content changes from other forced loads would be fragile; delivering from cache belongs on start, not on force. onStopLoading and onReset still clear the field. A test should rename a team, pull, and wait until the picker's first row shows the new name without reopening the main screen.